The geocoding lookup that turns the current address into a map position is written against opaque, single-letter reactive internals. It casts its emitter to an unclear internal class, calls a method named a, and reimplements "deliver once unless disposed" by hand with getAndSet and a DISPOSED sentinel. Nobody can read or maintain it, and it does not plug into the rest of the map code as an ordinary RxJava Single source. The lookup should be expressed through the public RxJava 2 API. Its behaviour must stay the same: one error or one LatLng, nothing after an error.

Right now AddressLookup takes the current address from LocationHelper.currentAddress[0]. If the address is empty it fails with "No address". If no geocoder is present it fails with "Geocoder not Present". It passes on an IOException from getFromLocationName(address, 1). If the result is null or empty it fails with LocationNotFoundException. Every error path casts the emitter to g.a.p.e.d.a_2.a_3 and calls a(...), then returns at once. On success it builds a LatLng from the first place. It then checks by hand that the emitter slot is not DISPOSED, swaps in DISPOSED, pushes the value downstream, and releases the previous resource in a finally block. That hand-rolled logic is what a SingleEmitter's onSuccess already does.

So I'll have the class implement SingleOnSubscribe<LatLng> and rename the entry point to subscribe(SingleEmitter<LatLng>). Each error path becomes emitter.onError, and the success tail becomes a single emitter.onSuccess(latLng). I'd rather lean on the library's emitter contract than keep a readable copy of the dispose dance. The copy is exactly the part most likely to drift. The early returns stay, so the "no value after an error" guarantee in the doc comment still holds. The geocoder-construction branch above the isPresent check, and the choice to use only the first match, stay untouched.

Other code has to move with this. MarkerResolver already goes through Single.defer and retry(3L, ...), and actMaps moves to ConnectableObservable, CompositeDisposable and the real Maps types. LookupCallable, which probably creates this source, still needs a look so that it hands it to Single.create. A test should pin down each of the four error cases and their messages or types, that success yields exactly one LatLng with the first place's latitude and longitude, and that a disposed subscriber gets no value.